FlowHelpers implements and returns types from in-project packages (components, database, rx, rxfunctions, rxops) instead of the library types the rest of the app is moving to: RxJava 2, Firebase components, Room and kotlinx.coroutines. Interfaces such as LocationUseCase and ProfileStore now expose io.reactivex.Observable and kotlinx Flow. Because of that mismatch, FlowHelpers cannot be passed where a real RxJava three-argument function or a Firebase component factory is expected, and its helpers return types callers cannot use directly. It should plug into those library APIs as they are.

Right now FlowHelpers declares itself as a TripleFunction<Boolean, Boolean, Boolean, BeaconState> and a plain ComponentFactory, with ComponentContainer, Observable, CreatedObservable and RoomDatabase imported from short in-project packages. The permission combiner is exposed as combinePermissionStates, and the Firebase hook as createComponent, which forwards to FirebaseMessagingRegistrar's getComponents lambda. createStateFlow builds a StateFlowImpl by hand, and it swaps a null initial value for the internal NULL symbol. toPublisher wraps a FlowEmitterSource in a CreatedObservable. None of these are the types that RxJava, Firebase or Room code expects, so this class sits outside the graph the neighbouring interfaces are being rewritten into.

The fix is to point each dependency at the real library type and match that library's method names. The combiner becomes io.reactivex.functions.Function3, so its override has to be apply with the same three Boolean parameters. The Firebase side becomes com.google.firebase.components.ComponentFactory, which is generic. I parameterise it as ComponentFactory<Any?>, keep the existing Any? return, and rename the override to create. Room's RoomDatabase comes from androidx.room. toPublisher returns RxJava's ObservableCreate. That type is internal to RxJava, but it matches what the current code builds, and the declared type stays as concrete as it is today. I could widen it to Observable<T>, but I keep the concrete type so callers see no change in shape.

For createStateFlow, I stop building StateFlowImpl myself and call the public MutableStateFlow factory. It handles a null initial value internally, so the explicit NULL substitution is no longer needed. The NULL import may then be unused, and I need to check whether anything else in the file still uses it. Callers that relied on StateFlowImpl-specific members need a look, though MutableStateFlow should cover value reads and writes.

Some things outside this file have to line up. FlowEmitterSource must satisfy ObservableCreate's constructor, which probably means it has to implement RxJava's ObservableOnSubscribe. Any call site that uses combinePermissionStates or createComponent by name must switch to apply or create. Wherever FlowHelpers is registered as a Firebase component factory, the registration must now type-check against the generic interface. Those pieces still need a look, since the surrounding interfaces are being migrated at the same time.

Tests should pin down these points:
- createStateFlow returns a flow whose value equals the initial value, including when that value is null, and updates are observed.
- toPublisher emits every element of a finite Flow in order, then completes, and passes on an upstream error.
- apply gives the same BeaconState for each combination of its three flags as the old method did.
- create delegates to the FirebaseMessagingRegistrar lambda with the container it is given.